The custom progress bar ignores the attributes set on it in layout XML. Text size, text color, background and progress color only come from the theme, so per-instance styling has no effect. The progress fill is also always drawn in one hard-coded color instead of the configured progress color. Because the fill is painted after the label, the percentage text disappears wherever the bar has advanced past it. Users want XML attributes honored, the configured fill color used, and the label readable at every progress value.

In the constructor, MyProgressBar calls context.obtainStyledAttributes with only R.styleable.CustomProgress. That resolves the attributes against the theme alone, so whatever a layout sets on the view is dropped. Indexes 0, 2 and 3 are read as background, text color and text size, and they depend on the CustomProgress declaration order. I'll use the four-argument overload with attrs, the styleable, defStyleAttr and 0. The existing reads stay as they are, and the order note in the comment still holds. Values that aren't given still fall back to the field defaults passed into getDimension and getColor.

In onDraw, the text is drawn first. The paint color is then switched to getResources().getColor(R.color.AFF5EF), and the round-rect fill is drawn on top. Two problems follow. The configured cp_progress_color is never used for the fill. And the fill hides the label where they overlap, which is about 50% with the text centered. The existing comment even calls the overpaint out as known behavior.

I'll set the paint to cp_progress_color before drawing rectProgress. Then I'll set it to progress_TextColor and draw the text last. Restoring the text color matters because the paint is shared. Otherwise the label would come out in the fill color and vanish against the bar. I'll update the comment to say the text now stays visible.

The right edge still uses getWidth() * progressCurrent * 0.01, which assumes progressMax is 100. I'm not changing that here. A test should inflate the view with XML attributes and check that the fields take them. A draw at around 60% progress should show the fill in the configured color with the text on top.